Code across the app checks `getAppMode()` against bare numbers, 3 for kiosk and 1 for eMenu, and only comments explain what those numbers mean. Those checks should name the mode they mean, so that readers don't have to decode magic values and a mistyped number is less likely.

In the intro model, the image list for the slider is picked by comparing `getAppMode()` to the literal 3. The comment above it notes that 3 is the kiosk layout. If so, the slider takes images from "kiosk_android_intro", and otherwise from "android_introduction". Similar bare checks exist in the splash and intro presenters (3), and in the bill and home code (1, eMenu). The settings constants package already has an `AppMode` type with `KIOSK` and `EMENU` entries. I'll compare against their `preferenceCode` rather than add new constants here or turn `getAppMode()` into an enum. Changing the return type would touch every caller, and `onLoadingCompleted` receives the raw value.

This only works if `AppMode.KIOSK.preferenceCode` is 3 and `AppMode.EMENU.preferenceCode` is 1. I still need to check that in the enum. A test should confirm that kiosk mode still picks the kiosk image location, that other modes still use the default location, and that the enum codes match the stored preference values. The old comments mentioning "mode 3" and "mode 1" can probably be brought in line too.